The login screen has three faults. Pressing back closes it at once, before the user can answer the confirmation dialog it opens. Opening it without the SDK config in the session leaves a broken screen open. The login check goes over plain http instead of https.

When configBean is missing, onCreate only logs "configBean is null" and carries on into initView. The screen stays open, and a later login call would reach configBean.getUsesdk() and getGoAppKey() on null. I want the activity to finish in that case. I keep the call after initView rather than returning early, so setup runs the same as now, matching what RegisterView and RegisterIKView do. I still need to check that initView itself never touches configBean. In onKeyDown, the back branch cancels the task, dismisses pd, calls showDialog(), and then passes the key to super.onKeyDown. That probably finishes the activity, so the dialog never gets an answer. Setting flag to true consumes the key and leaves closing to the dialog, as PayView does. The ICheckLogin URL moves to https.

Tests should show three things. Back on the login screen leaves it not finishing while the dialog is up. Confirming the dialog then closes it. A LoginView built with an empty session finishes right after create.